When an item's stock goes negative, for example after overselling, the formatted stock quantity is wrong. The larger-unit steps quietly drop part of the amount, so a deficit looks much smaller than it really is. Negative stock should show its full size, and positive stock should keep its current breakdown into top, mid and base units.

Both formatStockQuantity functions, on ItemEntity and on ItemWithStock, break `remaining` down by `topRate` and then `midRate`. Each step divides, adds a part only when `qty > 0`, and then applies `remaining %= rate`. For a negative value, Kotlin's division truncates toward zero and `%` keeps the sign. So a deficit larger than `topRate` adds no top part, yet the modulo still cuts `remaining` down to the small leftover. The base-unit part, which probably prints whatever is left, then shows only that fragment. For zero, the steps already do nothing harmful.

I'll guard each step with `remaining > 0`, so a negative value skips the breakdown and reaches the base step whole. Positive values behave exactly as before. Breaking down the absolute value and putting a minus sign in front is an option, but that changes how deficits look, and this keeps the fix small. Both functions need the same guard. Tests should cover a negative value larger than `topRate` in both functions, zero, and positive values across unit boundaries.